When an HTTP request fails partway, the executor leaves the connection open. This happens if reading the body throws, sending data throws, or reading the status code throws. The connection should be released whether the request succeeds or fails, so failed calls stop leaking connections and sockets.

Right now the executor reads the response in one of two ways. For GET and DELETE it uses builder.bytes(), and for every other method it calls builder.send(data).response(builder). It then reads builder.code(), logs the result, and only after that calls builder.disconnect(). Any exception from the body read, the send, or code() skips the disconnect and propagates with the connection still held. The fix is to wrap the body and code reads in a try and put disconnect() in a finally. The log line stays after that block. It only uses url and the already-captured response and code, so it does not need the connection.

I considered catching exceptions and returning an error map instead. That would change what callers see, though, so I'm letting exceptions propagate as before. The comment about disconnecting after the reads still holds on success, and it should now also cover the failure path. code has to be declared before the try so it can still be read after it. A test should make the builder throw from bytes() or send() and from code(), then check that disconnect() is still called exactly once and the exception still reaches the caller. On the success path, the status code and body should be unchanged.